The collected certificate record stores its validity window, validFrom and validUntil, as plain strings. That makes comparing, sorting or checking expiry against the current time awkward and error-prone. Both bounds should be real date values so that callers can work with them directly.

Right now CollectedCert keeps validFrom and validUntil as String fields, with String getters and setters. Anything that wants to know whether a collected certificate is currently valid has to parse those strings first, and that parsing is probably scattered and format-dependent. A certificate's notBefore and notAfter are instants, so java.util.Date fits better. It is also the type the neighbouring entities already use for timestamps such as lastModified and birthDate in IdentifiedUser.

I am changing the two fields and their accessors to Date and importing java.util.Date. I am not adding a second, parsed accessor next to the string one, because that would leave two sources of truth. The harder part is the callers. Every place that sets these fields from a string, or reads them as text, needs a look, and any persistence mapping keyed by attributeNames probably has to handle a date column. Nulls stay allowed. A test should pin down that the dates round-trip unchanged through the setter and getter and survive storage.